When the app's data folder is missing, the first read of the local database crashes the app instead of coming back empty. An interrupted copy can also leave a half-written database file that later opens then trust. Reads should return no rows and saves should do nothing, without crashing. Once the folder exists, a later call should copy the database and work normally.

In TestDao, getNativeList and save both call openDatabase and use the result straight away. They call query or beginTransaction on it. openDatabase returns null after an I/O failure, for example when the asset copy cannot create its file because DB_PATH does not exist, and its own comment says callers must check for null. Neither method does, so both throw a NullPointerException. I guard each one: getNativeList returns its still-empty list, and save simply returns. Pushing the null check down into the caller's other layers would spread it around, so the DAO method is the right place.

Alongside this, the copy in OrgDBManager moves to try-with-resources so the streams are closed on failure. On IOException it deletes the partial file, so the exists check does not skip a needed recopy later. FileHelper gets the same stream handling. The test should delete the folder, expect 0 rows and no crash, then create the folder and expect the normal counts and the file to exist.